The custom list preference crashes when it has no value yet. Opening it, or pressing OK in its dialog without choosing an entry, throws instead of behaving sensibly. An unset preference should show nothing selected and accept OK as a no-op rather than bringing the app down.

Right now getCurrentIndex calls value.toString() on whatever getValue returns. When the preference has never been set, that value is null, so it throws a NullPointerException before findIndexOfValue gets a chance to return its documented -1. The positive-button handler has a related problem. It indexes getEntryValues() with selectedIndex[0] unconditionally. If nothing was preselected and the user never tapped an item, that index is probably -1, and the lookup goes out of bounds.

I'll pass null through to findIndexOfValue when the value is null, since it treats an unknown value as -1. That keeps getCurrentIndex's contract instead of adding a separate early return. In the OK handler I'll require selectedIndex[0] >= 0 before calling callChangeListener, so an empty selection neither notifies listeners nor calls setValueIndex. A test should cover an unset preference: getCurrentIndex returns -1, and pressing OK with no selection leaves the value unchanged without throwing.